The update facade no longer builds now that the plugin lookup it relies on has become type-aware. Launching an in-app update and asking whether one is available must keep working. When the update module isn't installed, both should quietly do nothing or report no update.

UpdateFacade looks up the plugin registered under updateModuleName twice in both launchUpdate and hasUpdate. The first lookup is a bare null check for presence. The second casts the result to UpdatePlugin and calls launchJalnorenUpdate or isUpdate. PluginFacade.getPlugin probably takes a type parameter now. In the cast call, Kotlin can infer that type from the `as UpdatePlugin` target. In the bare `!= null` comparison nothing constrains it, so the compiler cannot infer it.

The smallest fix is to give the presence check an explicit type argument of Any. That check only cares whether something is registered, so Any states exactly that and leaves the cast path untouched. I could fold both calls into one lookup with a safe cast. That would make a wrongly typed module silently return false instead of failing loudly, so I keep the present shape. Both methods should behave as before. With the module absent, launchUpdate does nothing and hasUpdate returns false. With PluginGoogleUpdate present, the calls reach AppUpdateHelper. A test should pin down both cases. Other callers of getPlugin that rely on inference probably need the same look.